When a page shows an image from the SD card and the file there is not a valid image (corrupt, truncated, or just text with a .png name), loading it breaks instead of leaving the image empty. On a device the decoder gives back nothing for such a file, and the cache then tries to measure that missing bitmap. A single bad file in a page's images should not stop the page from rendering. The bad image's view should simply show no bitmap, and the other images on the page, local and remote, should still load. The file handle should also be released whether or not decoding works.

In IImageCacheImpl, the non-assets branch opens the path with a RandomAccessFile and reads the whole channel into a ByteBuffer. It passes the backing array to Bitmap_process, then loops while btp.getRowBytes() * btp.getHeight() is at or above MAX_IMAGE_MEMARY_SIZE, raising inSampleSize and decoding again. Nothing checks whether the decode returned null. For a file that is not an image, the first call in the loop condition throws a NullPointerException. in.close() sits after the loop, so that exception, or any IOException during the read, leaves the file open.

The smallest fix is to add btp != null to the loop condition. A null decode then falls through and the method returns null, which the comment can say in the same voice as the existing one. I would rather do that than throw or substitute a placeholder bitmap, because callers probably already cope with a missing bitmap, and a placeholder would hide the failure. The same null check covers a re-decode at a larger sample size that returns null. I will also wrap the read and decode in try/finally so in.close() always runs. The assets branch does not get this change, and whether it needs the same guard still needs a look.

For the test, Robolectric's BitmapFactory by default returns a bitmap even for invalid data, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match a device. I write a bad.png containing text next to pic.png and put it first on the page. The test asserts that its ImageView's BitmapDrawable holds a null bitmap, and that the sd and http images after it still show their expected content.